The J13 publish journey test only picks a topic through the full topic list, and it drives the screen with raw performClick and setText calls. Those skip what a real finger does: whether the view is shown, enabled and able to take input. As a result, the topic chips under the text box on the publish screen are never exercised. The test should also tap a chip, check that its topic lands in the text, and check that the published post carries both topics. Every tap and every bit of typing should go through the same user-like steps the other journey tests use.

Today the J13 test uses the home tab's camera button to reach the edit screen and confirms with a plain performClick on queding. On PublishActivity it writes the description with setText and opens AllTopicActivity through iv_recommend_more. It then chooses #随手拍# from the list, hands the result back and publishes. The only check on topic ids is that post.topicIds has size 1. The flowHuaTi chip row is never touched, so a broken chip handler would pass unnoticed. Raw performClick and setText also work on views a user could not actually reach, which lets the test pass where a person would be stuck.

I am switching every interaction to Steps.tap and Steps.type, matching the J6, J7 and J12 journey tests. I expect these helpers check that a view is really usable before acting, though I should confirm what they check. setSelection stays as it is, since it only positions the cursor.

For the chip, the flow layout holds its chips as children, so I need a PostSteps.tap overload that takes a container and a label and taps the child showing that text. Keeping this as a helper means other tests can reuse it. I am picking #读书笔记# because it differs from #随手拍#, so the count going to two proves the chip added a topic rather than repeating the first. That topic presumably has to exist in the seeded store and appear among the chips; I need to check that. After the tap I assert that the description contains #读书笔记#. The existing content assertion keeps checking the leading text and #随手拍#.

The test should pin down that a chip tap both updates the text and reaches the server as a second topic id, so post.topicIds has size 2 after publishing. The photo-bytes check further down stays as it is. The class comment needs updating to say one topic comes from the list and one from the chips.